ContactAdapter looks up its views by raw numeric resource IDs. It uses one literal for the contact item layout and two more for the leave-behind action and icon views. These numbers are opaque, so nobody can tell which resource is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so the code stays readable and keeps working after the resource table changes.

Right now the adapter inflates ContactEditItemView from layout 2130968630 when there is no reusable view. It then wires the leave-behind's contentView and iconView from IDs 2131820788 and 2131820789, and sets leaveBehind itself as the click listener on both. These literals only hold as long as the generated R values happen to match. Any added or reordered resource can shift them, and the result would be a wrong layout or a null from findViewById that crashes at setOnClickListener. I'm replacing them with R.layout.contact_item, R.id.contact_leave_behind_action and R.id.contact_leave_behind_icon, and importing com.android.email.R. Hardcoding the values as named local constants would keep the same fragility, so it isn't worth it.

ContactLeaveBehindItem compares v.getId() against the same two IDs in its onClick. It needs the same symbolic names, or the adapter and the click handler could drift apart. I also need to confirm that the layout actually declares those IDs under these names, so the build resolves them. A test should inflate the leave-behind and check that both views are found. It should also check that tapping each one reaches the expected branch: clearFocus for the action view, and the menu dialog for the icon.